The face guide page now has to place the face SDK's camera view inside its own panel. Today the face view interface only lets the host set a size, a VE dependency and a callback. There is no way to get the view itself or to pass on lifecycle and back-press events. The page needs all of these so the embedded camera behaves properly while the page pauses, resumes or closes.

ICJPayFaceView in TTCJPayDoFaceLive currently exposes only setSize, setVeDependency and setCallback. The new guide activity forwards CJPayFaceViewProcessEvent to its panel and relays onPause, onResume and release. To attach the camera view to its container, the panel needs to read the View from the face view object. It also has to forward those lifecycle calls so the camera stops and starts with the page. I am adding a nullable view property, because an SDK may have no embeddable view and the panel must then fall back. I am also adding onPause, onResume, onBackPressed and release.

I give the four lifecycle methods empty default bodies so that existing implementers of the interface still compile and only SDKs that care override them. The view property has no default, so every implementer has to provide it, even if it returns null. Those implementations probably need a look. A test should check that the panel handles a null view without crashing, and that pausing and releasing the page reach the face view.